The Robolectric tests repeat the same helpers. FamilyTest has its own lookup for a child by name and its own gallery-pick routine. ParentsTest writes the gallery pick out inline. The shared routineDone helper in Screens loops over the children again to find an id. The two gallery versions have already drifted apart: they use different picture sizes and colours, and only one checks the picker intent. I want one child lookup and one gallery helper that every screen test shares. The pick should always be checked the same way and exercise a picture larger than the app keeps.

Today FamilyTest carries two static helpers. `child(MainActivity, String)` walks `FamilyData.array(app.data, "children")` and returns the entry whose `name` matches, throwing an AssertionError otherwise. `gallery(MainActivity)` taps "Galeri", takes the next started activity, writes a 300×200 blue PNG into the cache directory and answers the picker with its file Uri. ParentsTest does the same gallery steps inline, with three differences: it asserts the intent's action is `Intent.ACTION_GET_CONTENT`, draws a 1600×1200 picture and fills it red. `Screens.routineDone` has a third, hand-rolled child search over the JSON it fetched from `/api/family`.

The cause is that nothing shared ever existed, so each test grew its own copy. The copies now disagree on what a gallery pick looks like. The FamilyTest version skips the action check, and its small image probably never reaches the downscaling path. ParentsTest's larger picture is the one worth keeping. I'll make its version the single `gallery` in the abstract `Screens` base class and document it as answering with a picture larger than the app keeps. Both test classes extend `Screens`, so they pick it up without further wiring.

For the child lookup, I'll move it into `Screens` as well, but have it take a `JSONObject` rather than a `MainActivity`. The existing FamilyTest helper only ever reads `app.data`. `routineDone` has no activity at all, only the parsed response body. Taking the data object lets one method serve both. The FamilyTest call sites then pass `parent.data` or `ani.data` explicitly. That is a mechanical rewrite of each `child(parent, ...)` into `child(parent.data, ...)`, covering the sex, photoId and balance lookups as well as the balance and child-id lookups in the shared-reward test.

There are small behaviour shifts to keep in mind. In `routineDone` the old loop used `getString("name")` and silently left the id as an empty string when no child matched. That would have posted a task for a blank child id and failed later in a less obvious place. Going through `child` means a missing name now fails at once with "no child …". The lookup also uses `optString`, so an entry without a name is skipped instead of throwing a JSONException. Wherever FamilyTest calls `gallery`, it will now get the red 1600×1200 picture and the intent-action assertion instead of the small blue one. Any assertion there that depends on the old size or colour still needs a look, though I expect none does, since the moved code did not check pixel content.

The imports have to follow the code. `Screens` gains the static `assertEquals` and `Activity`, `Bitmap`, `Color`, `Uri`, `File` and `FileOutputStream`. FamilyTest drops `Color`, `Uri`, `File` and `FileOutputStream` but keeps `Bitmap`, `Activity` and `Intent` for the camera result it still builds. ParentsTest loses `shadowOf`, `Activity`, `Intent`, `Bitmap`, `Color`, `Uri` and both file imports. It keeps `assertEquals` for its own checks. Leftover unused imports would only be noise, but missing ones would break compilation, so I'll compile both test classes.

No new test is needed. The existing ones should pin the behaviour down. ParentsTest must still see the photo preview become visible and `photo[0]` equal `0xff` after `gallery(app)`. FamilyTest must still find Ani's sex "P", her uploaded photo, the balances after approval and the rejected shared claim. Whatever `routineDone` feeds must still complete the routine.